In the cutout screen, the Save, Undo and Redo buttons in the title bar should look unavailable (dimmed) whenever they are off, not merely ignore taps. Save stays off until something has actually been cut, so users are not misled into tapping a control that does nothing.

The cutout test already checks that a tap-sized touch leaves `canUndo` false and that `llUndo` and `llRedo` report `isEnabled` false before any stroke. What it does not check is how those controls look. An `isEnabled` of false alone still leaves a view drawn at full alpha. So I want the test to pin down two things. First, `ivSave` in `editTitle` is both disabled and drawn with alpha below 1 right after the no-op touch. Second, the undo and redo containers are also below full alpha while history is empty. I assert `alpha < 1f` rather than a specific value, since the exact dim level is a styling choice.

The enabling side is still worth a look. Save and history should come back once a real stroke cuts something, and the screen code that sets enabled state probably needs to set alpha in the same place so the two cannot drift. Alongside this, the editor tests now check that free bundled fonts show no pro or download mark, and that undo is on and redo off after edits.